The WPS login-rejected error message prints the password in clear text next to the user name. Anyone who sees logs or error dialogs can read the credential. The message should still identify the rejected user, but it must no longer reveal the password.

Right now the ErrorStringEntry for WPS_LOGIN_REJECTED uses "Login rejected. User name = %s, Password = %s". Its Javadoc says callers pass the user name and then the password, so both appear in the formatted text. The fix is to drop the second placeholder from the format string and leave the arguments alone. Callers probably still pass two arguments, and touching every call site would be more churn. I'm assuming a Java-style formatter that ignores extra arguments, but I still need to check how the formatting helper works, in case it counts arguments against placeholders. The doc comment on the constant has to change to say the password argument is still accepted but no longer shows up in the text.

A test should format WPS_LOGIN_REJECTED with a user name and a password. It should check that the result contains the user name and does not contain the password. That also confirms the extra argument causes no exception.